The import-history screen is fragile in a few ways. If a history record's distance, calories or average speed string has no unit after the number, the import crashes with an out-of-bounds error. Messages that arrive after the user presses Back still get handled on a screen that is going away. Also, a raw image resource stream is opened for decoding and never closed. The screen should tolerate unitless values by leaving the unit empty, ignore late messages once the user leaves, and release the stream after decoding.

The import code splits the DISTANCE, CALORIES and AVG_SPEED strings from History.jsonObject on a space. It takes element 0 as the number and element 1 as the unit, lower-casing the unit. When a value has no space, for example just a number, the array has one element and indexing [1] throws ArrayIndexOutOfBoundsException. That aborts the import. I'm guarding each unit read on the array length and falling back to an empty string. The numeric part still goes through StringToDoubleToInt as before. I'm leaving AVG_PACE alone because it is read whole, not split.

The Handler's handleMessage switches on msg.what no matter what state the activity is in. The class already has a run flag. When the back key is handled, I'll set run to false before building the result Intent, and handleMessage will return early when run is false. That way posted messages arriving after the user leaves don't touch UI that is being torn down. I'd rather reuse the existing flag than remove pending callbacks, since I'd need to be sure which message codes get posted where. Whether other exit paths, such as onDestroy, also need to clear run still needs a look.

In the bitmap helper, the InputStream from openRawResource is never closed. I'll wrap the decode in try/finally and close the stream there, catching and printing the IOException. Decode behaviour and the return value stay the same. A test should feed records with and without units and check the import finishes with empty units where none are given. It should also check that messages delivered after Back are ignored.